In the face settings, the "image background" switch can be turned on before any image has been picked for the current mode. Drawing or syncing then tries to read an image file that does not exist. The wear configuration has a second problem. After an image has been picked on the phone side, the wear preview can show the phone's cached background instead of the watch's own image. The switch should stay unavailable until this mode's image exists and become available as soon as one is saved. Each mode's preview should show that mode's own image.

FaceFragment picks its image path from the "wear" argument: BG_Wear.png for the watch, BG.png otherwise. It sets AClockApp.backgroundPath to that path, but the imageBG SwitchConfig is bound to preferences and nothing more. So the switch is always usable, even when the file is missing. AClockApp.backgroundBitmap is also left as it was when the fragment is created. A bitmap already decoded from BG.png probably survives into the wear screen and gets drawn there, and that is why the wear preview shows the phone's picture.

I'll keep a field for the switch and call setActive with whether the file at imagePath exists. After a successful save I'll call setActive(true) next to the existing reset of backgroundBitmap. I'll also clear backgroundBitmap in onCreateView, right after backgroundPath changes, so the cache can never belong to a different path. Doing the existence check here is simpler than guarding every reader of the preference, and it also covers sync. A preference that is already on with no file still needs a look, since setActive probably only controls whether the view is enabled.

In the test I'll write a different colour for each mode: green for the wear image and blue for the phone one. Before the pick, child 1 of imageBG must be disabled, and after the result comes back it must be enabled. Once both modes have run and the phone preview has been checked as blue, I'll relaunch with the CONFIG_WEAR action, turn the switch on, and assert the centre pixel is green. That shows the wear preview reads BG_Wear.png and not the cached blue bitmap.